The scene tests carry private copies of steps that other Robolectric suites also need. These are starting the relay service the page asks for, adding a command through the device picker, saving a scene through its confirm dialog, reading the first row of a reloaded scene list, and reaching a scene tab's sub-page after signing in with a LAN lamp. Each suite writes these its own way, so a change to the app's flow has to be fixed in several places. I want one shared version of these steps, used by all the suites, and the scene tests should keep checking exactly what they check today.

Today the scene test class reaches the one-key page through its own oneKeyTab. That method signs in with the phone number, adds a lamp from the LAN using a MAC that ends in the phone's eleventh digit, builds HomepageActivity and clicks the TAB_SCENE tag and then tv_one_key. It then walks the fragment manager looking for SceneOnKeyFragment. The class also keeps its own versions of several other steps. startRelay drains started services and builds WebSocketSnapshotService. addCommand opens the popup and taps the first device, checks that DeviceH5Activity was started, and feeds the command JSON back through newIntent. save confirms the dialog and waits for a toast or for the activity to finish. listed pauses and resumes home and waits for the first row.

None of this is specific to scenes. The same flows appear in the device and group tests. Those have their own room-and-name sequence and their own ARouter context fix, and a home-page test class is coming that needs the same sign-in and row helpers. AddDeviceFromLanTest already acts as the shared helper host: it provides addFromLan, layout, nextStarted, open, signInAtHome and waitFor. So the right move is to put these steps there as static helpers, not to copy them again or add a base class. Every suite already imports from that class statically, which keeps the call style the same.

The signatures have to change where the private versions leaned on instance state. listed used the test's home field, so the shared firstListed takes the home controller and the fragment. startRelay assigned the relay field directly; the shared version should return the service controller, and the test assigns `relay = startRelay()`. It keeps the controller because watcher and teardown probably still use it. I'm giving save a clearer shared name, saveScene, because on a helper host that serves several suites a bare "save" is ambiguous. The scene-tab route takes the sub-tab id as a parameter, so the same helper can also serve other scene sub-pages. Finding the fragment by simple class name becomes a separate fragment(activity, name) helper. oneKeyTab shrinks to two lines.

There are edge cases to keep. The per-test lamp MAC matters because a lamp added earlier in the same JVM is no longer offered on the LAN. So sceneTab must keep deriving a distinct MAC from the phone number. addCommand's popup needs its RecyclerView laid out before getChildAt(0) works. The local rows helper did that, so the shared version must lay the list out itself, probably with layout. saveScene must still reset ShadowToast before clicking, or the "Enter scene name" assertion could read a stale toast. firstListed must still pause and resume home, because the one-key page only reloads on resume.

After the move, the scene file no longer needs Intent, PopupWindow or DeviceH5Activity, and those imports go. newScene and createScene call the shared addCommand and saveScene. The local name, rows and scenePage helpers stay, because they are scene-only or still used here. ShadowLooper and ShadowDialog may now be unused locally; I'll check them after the edit.

The tests themselves should pin down the same behaviour as before. Saving without a name gives the "Enter scene name" toast, and saving with a name finishes the editor and shows the name in the first row. Editing keeps one command, adds a second, and stores two device commands for the cached scene. Running a scene reports "running" then "success" over the relay. If these pass unchanged in the existing scene tests, the extraction kept its meaning. Other suites then pick up the same helpers.